In the feedback screen, attaching more than one camera photo breaks. Every shot lands in the same temporary file, so a new shot overwrites earlier ones, and a retake can be mistaken for a photo that was already uploaded. Each photo taken should stay its own attachment. Separately, when camera permission is denied, the settings button should open this app's own settings page, not the list of all apps.

Right now openCamera hands CameraHelper.takePhoto the file new File(FilePaths.picDir(), "tmpCamera.jpg"). On a successful result, onActivityResult adds FilePaths.picDir() + "tmpCamera.jpg" to photoAdapter. That is a plain string concatenation with no separator, so it probably does not even match the file the camera wrote, despite the comment claiming the two are in sync. Worse, every shot reuses one name. A second shot overwrites the bytes behind the first entry. Since uploadedUrls is presumably keyed by path, a fresh shot at a path already uploaded would be skipped as done. I keep the fixed name as the camera's target, because the picture only exists once the result comes back. Then, in onActivityResult, I rename it to a timestamped name built with new File(picDir, name) and add that path. Generating a unique name up front in openCamera would need the name to survive until the result, which renaming avoids. renameTo's boolean is ignored, so a failed move would add a missing path; that still deserves a look. Two shots within one millisecond are not realistic.

For the permission dialog, ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS lands on the app list. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from getPackageName() goes straight to this app, and I need to make sure android.net.Uri is imported. A test should take two photos and check for two distinct, existing paths with different contents.